DocumentModel no longer builds against the rest of the codebase. The bank account model it wraps is being reduced to plain data: a nullable bank carrying an id and a bank name, plus agency and account strings, with no helper accessors left. PersonType now lives in a shared common package. The document masker now expects an extra argument. Parcel strings are now nullable. DocumentModel needs to keep offering the same document lookup (bank match, account presence, bank name, account number, lookup label, account validity) and the same parcel behaviour on top of these changes, so screens that use it keep working.

DocumentModel is a Parcelable DocumentProvider. Its inner Lookup class asks BankInfoAccountModel for everything through helpers: selectedBank()?.code(), selectedBank()?.name(), hasAccount(), accountNumber(), accountPrefix()/accountSuffix() and isValid(). Once the account model is plain data, those helpers are gone. I can read bank?.id, bank?.bankName, agency and account directly, and rebuild the derived checks from those fields. hasAccount becomes "account is not empty". isAccountValid becomes "agency and account are both not empty". The lookup label joins agency and account, in place of the old prefix and suffix. matchesBank keeps comparing against the same decoded constant, now using bank?.id.

The risky part is isAccountValid. The old isValid() may have checked more than non-emptiness, such as length or a check digit. I still need to look at what it did, and at whether that logic should move somewhere shared instead of being lost. I also can't confirm that prefix/suffix map exactly onto agency/account. The masker now takes a second parameter, and I pass true. Its exact meaning is unclear from here, so I should check that it gives the same masked output as before. The PersonType import moves to common.PersonType. In the parcel creator, readString() now returns a nullable value. Adding !! keeps the constructor non-null. A malformed parcel then fails quickly with an exception. That fits, because writeToParcel always writes these fields.

For edge cases: a null bank gives a null bankName and makes matchesBank false. An empty account makes hasAccount false. Tests should cover these points: a parcel round-trip that restores name, document, person type and account; isAccountValid going false when either agency or account is empty; hasAccount with an empty account; matchesBank with a null bank; and the lookup label using agency followed by account.